The PDF reader's package name "com.mpt.pdfreader" is typed out twice in the offline files adapter: once to check that the reader is installed and once to launch it. If the two ever drift apart, the check passes but the launch fails. It should be defined in one shared place.

After setting type_pdf to 2, the click handler calls isPackageInstalled("com.mpt.pdfreader") before starting DownloadFileAsync. After the download, a file named namePdfFile.pdf is opened by building new Intent("com.mpt.pdfreader"). That constructor treats the string as the intent action, so the same literal serves both as a package name and as an action. Nothing ties the two copies together, so a typo or rename in one would break the flow silently.

I'll point both sites at Global.PACKAGE_PDFREADER. Its value has to be exactly "com.mpt.pdfreader", or both the installed check and the action change meaning. Putting it on the shared Global class, not in a private field of this adapter, lets other code that probably checks for or launches the reader use it too. That is worth searching for. The flags and the "data" extra stay as they are. A test should pin down that isPackageInstalled receives this value and that the launched intent's action equals it.